In the ledger report screen, the action-bar mail options for the Excel and PDF reports attach files as raw file URIs, while the popup menu already shares them through the app's file provider. On newer Android versions a raw file URI given to another app fails, so mailing from the action bar breaks. The Excel export also fails when a ledger has no address, email or contact number on record. The totals computed from the list look up views by the wrong IDs. All three paths should work the same as the popup.

Right now `onOptionsItemSelected` in `LedgerReport` builds its mail intents for the Excel and PDF attachments with `Uri.fromFile(...)`. The Javadoc above it even says this outright: the action-bar paths use `Uri.fromFile` and the popup uses the FileProvider URI. On recent Android versions, passing a `file://` URI out of the app in an intent is rejected, so these two menu items probably crash or fail to attach anything. The popup works because it already goes through `FileProvider`, and that is why the two behave differently.

The fix for sharing is to use `FileProvider.getUriForFile(this, "com.melnonex.satellite.provider", file)` for both the Excel and the PDF extras. That is the authority the other report screens use for the same change, so the popup and the menu end up on one path. I considered routing the menu items through the popup's code instead. That would be a bigger restructuring than this file needs, and the sibling activities handle it with the same inline swap. The Javadoc also has to change so it no longer describes the split.

One thing I'm unsure about is read permission. These are SEND intents carrying `EXTRA_STREAM`, and the ACTION_VIEW intents in the sibling screens add `FLAG_GRANT_READ_URI_PERMISSION` while these don't. That matches how the other send paths were updated, but whether receivers can actually open the attachment without the flag still needs a check on a device.

The Excel generation has a second problem. When `add_ledger_details` is on, which is the default, it calls `isEmpty()` on the address, email and contact number returned by `DBHandler`. If any of these is null, `isEmpty` throws. The existing comment admits this: the throw ends up in the catch below, which reports an error and cuts the header short. A ledger without contact details is ordinary data, not an error. So each check should guard against null before the empty test, and a missing value should just skip its merged row without moving `rowToAddHeader`. The comment should then say that lines appear only when non-null and non-empty.

Third, the loop that totals debits and credits by reading row views through `Utils.getViewByPosition` looks up `R.id.tvDebitAmountDayBook` and `R.id.tvCreditAmountDayBook`. Those names suggest the day-book layout, not the ledger row. In this list `findViewById` probably returns null, and the next `getText()` would throw. The lookups should use `R.id.tvDebitLedgerReport` and `R.id.tvCreditLedgerReport`. I still need to confirm those IDs exist in the ledger row layout, and that type 4 reading the credit column into a local named `tvDebit` is intended, since only the ID changes there.

For tests, I'd check that both menu items produce an intent whose stream URI has the `content` scheme with the provider authority, and that the target app can open it. I'd also export a ledger with null address, email and number and confirm the sheet is produced, the header has no detail rows, and no error is reported. A ledger with only an email set should get exactly one detail row. Finally, the debit and credit totals on a ledger report with known entries should match the rows.